The seek-timeout handler decides whether to arm retries and whether to report a confirm timeout by reading the retry controller's separate state value. The controller is now driven by its retry count alone, so the handler should base both decisions on that count.

Right now, when the seek times out, SeemTimeoutRunnable records the position, stops the player and posts reloadRunnable. If retryController.getState() is 0, it sets the retry count to 3. In the else-if branch, taken when getRetryCount() is above 0, it reports Error.XiamiConfirmTimeout and calls finish(). That happens only when getDurationMs() is at least twice timeoutDelay and getState() is 3. So one branch is gated on the count and the other on a state value. The controller's callers are moving to plain count accessors: ReloadSourceRunnable calls setRetryCount(0) instead of reset(), and isSkipHttpDns() instead of isHttpDnsSkipped(). The two getState() reads should become getRetryCount() too. I am not adding a separate state field, because that would keep two sources of truth.

The doubled-delay threshold and the reportError arguments stay as they are. ReloadSourceRunnable now zeroes the count when it runs. Since it is posted before setRetryCount(3), the ordering of those two calls still needs a look. A test should confirm that a first timeout with a zero count arms 3 retries. It should also confirm the error is reported only when the count is 3 and the duration has reached twice timeoutDelay.